The relay message handler for this subscription still compares values through an unclear helper, `lr4.S`, and returns or completes its channel with an equally unclear singleton, `j8a.a`. The same equality checks and unit value appear throughout the codebase under the standard Kotlin runtime names, so this file reads differently from its neighbours and is harder to follow. I want it to use the standard Kotlin equality and Unit references, in line with the surrounding files. Behaviour must stay exactly the same: which frames are skipped, when the channel completes, and what the handler returns.

The handler in `RelayMessageHandler4` makes several null-tolerant equality checks with `lr4.S`. It compares an event's subscription id with `this.subscriptionId`, the kind's text content with "31234", an end-of-stored-events subscription id with `this.subscriptionId`, and an accepted event id with `this.authState.get()`. It completes `this.channel` via `e0(j8a.a)` and returns `j8a.a` from every branch, dropped frames included. Other files in the project are moving the same pattern to `Intrinsics.areEqual` and `Unit.INSTANCE`, along with Compose and function types. Leaving this file on the old names would keep two spellings of one operation and make the file stand out.

The aim is a straight substitution. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, replace every `lr4.S(a, b)` with `Intrinsics.areEqual(a, b)` with the argument order kept, and replace every `j8a.a` with `Unit.INSTANCE`. I'm assuming `lr4.S` has the same null handling as `areEqual`, meaning null equals null and otherwise equals() is used, and that `j8a.a` is the Unit singleton. The other files make the same swap, so this seems right, but I should confirm it before relying on it. If `lr4.S` compared by text instead, then the kind check against "31234", which the comment says matches the JSON number, would change meaning, and that needs a look. The `StringAffixes.t0` check for "auth-required" and the `authHandler.c(this.okEventId)` call stay untouched.

Tests should pin down the existing behaviour. Events for a different subscription id are skipped. The kind check matching "31234" behaves as before. A closure reason without "auth-required", or with no reason at all, completes the channel. End-of-stored-events completes the channel only for the matching id. OK frames call the auth handler only when the id equals the stored auth state. The return value is Unit on every path.